The central box class in the CSS view layer has a name that no longer says what it is. Every list-item marker, line box, pagination operation, painter, event listener and flex helper refers to it by that generic name, even though the type stands for a block-level box, with InlineBox as its inline counterpart. Readers keep having to check which kind of box a field or parameter holds. The class and every reference to it should carry a name that states it is a block box. Layout, pagination, painting and list numbering must behave exactly as they do now.

ListItemMarker holds its owning box in a field typed LayoutBox. It takes that type in its constructor, returns it from getLayoutBox, and uses it in findFormattingData, getOffsetFrom, findPreviousSibling and findPreviousMarker. Those methods walk the tree through findInlineFormattingContext, getParent, getPreviousTwin and isFirstChild, and getOffsetFrom stops at the marker's own box. The type really models a block container, and LineBox already pairs it against InlineBox in findBlockParent. So the generic name is just misleading. I'll rename the class to BlockBox and change every declared type, field, parameter, return type and local that uses it.

I'm doing a straight rename and not keeping LayoutBox as a deprecated subclass or adding an interface. The tree methods such as getParent, getNextSibling and getFirstChild would return the new type anyway, so an old-name subclass would never match real instances. It would also leave two names for one concept. The rename has to reach every caller at once: LineBox, AbstractBoxOperation and the other pagination code, BoxPainter with its ErrorHandler2, ShapePainter and hook methods, the PhasedListener.onEvent signature, FlexFlags, and probably more files. That includes imports, javadoc @see links and comments such as the BoxPainter class description. Callers in the same package as the class need no import. I still need to check that each file outside the package imports the new name. Anyone implementing PhasedListener outside these sources will have to update their onEvent signature, and I'd like to find those before merging.

No logic changes. The offset accumulation in getOffsetFrom and the twin-aware sibling search stay as they are. The build compiling cleanly is the main check. I'd also run the existing tests for list numbering across split parents, marker placement, ellipsis truncation and pagination to confirm nothing shifted.